After a login or a password change, the app saves the user's password exactly as typed, in readable form on the device. It should instead save the same hashed form that is sent to the server, and gesture login from that saved value must keep working.

Right now `loginWithCredentials` takes the raw password and applies `Md5Util.md5` itself before posting. `LoginCallback` saves the raw `activity.password` under `loginPasswordKey`. `PasswordHandler` saves the raw `newPassword` once the reply is "修改成功". `GesturesLoginActivity` also hashes before posting, probably because the value it reads back from preferences is raw. If I only hash at the save points, the gesture path would hash an already hashed value. So the hashing has to move out of the login methods. `LoginActivity` hashes the typed password where it calls `loginWithCredentials`, and both login methods post whatever they are given. Gesture login then sends the saved digest unchanged, and its `Md5Util` import becomes unused.

One thing still needs a look. An existing install may still hold a raw saved password, which gesture login would now send without hashing. The tests should pin down that after a normal login and after a password change the saved value equals `LoginApi.sent(...)` of the typed password. The shared `Logins` fixture should also seed the hashed form.